The QR scanner screen calls its camera, timer, light-sensor and decode-handler helpers through single-letter methods like a(), b() and c(). Reading it, nobody can tell which call opens the camera, which closes it, or which shuts down the inactivity timer. That makes lifecycle bugs in the scanner hard to spot and risky to fix. The helpers' methods should carry names that say what they do, and every call site should read clearly. Behaviour should not change.

Right now this activity drives its helpers through opaque names. In initCamera, cameraManager.a() is the "already open?" check and a(surfaceHolder) opens the driver. In onPause, captureHandler.a(), inactivityTimer.b(), ambientLightManager.a() and cameraManager.b() do the teardown. onDestroy calls inactivityTimer.c(), and handleDecode calls inactivityTimer.a(). Overloading "a" across several classes, and even within one class, is the real hazard. Swapping cameraManager.a() with a(surfaceHolder) or b() would compile fine and silently break the camera lifecycle.

I'll rename the methods in the helper classes to what they already do: isOpen, openDriver, closeDriver, quitSynchronously, onPause, onActivity, shutdown, stop. Then I'll update every caller to match. I could add descriptive wrappers and leave the short names in place, but two names per operation only keep the confusion alive. A straight rename is cleaner.

The delegate's viewfinderView.a() becomes drawViewfinder() as well. I still need to search the rest of the project for other callers of the old names, such as the decode thread and handler internals, because any I miss will fail to compile.

This is purely a rename, so the ordering in onPause stays exactly as it is. The handler is quit and nulled before the camera closes, and the surface-callback handling is untouched. To test it, I'll confirm the build succeeds, then check that scanning still works after a pause/resume cycle without an "already open" warning, and that a decode still beeps and returns its result.